Each XSL-formatted report opens the stylesheet file and never closes it. That holds for both the direct transform to the output stream and the in-memory transform stored as "formatData". Repeated reporting therefore leaks file handles. The stylesheet reader should be released every time, on success and on failure.

In both transform paths of ENOVXmlReportProcessor, the code builds a FileReader on _xsl inside a plain try block. It passes the reader to XSLTransformer.getInstance().transform and never closes it. Whether the transform succeeds or throws, the handle stays open until garbage collection. A long-running server that formats many reports can therefore run out of descriptors or keep the stylesheet file locked.

I'll move the FileReader into a try-with-resources header in both places. I prefer this to adding a finally with a null check and a close, because the declaration stays next to its only use. It also closes the reader even when the transform throws. The existing catch blocks keep handling failures as before. One difference: if new FileReader(_xsl) throws, it now does so inside the resource clause, which the same try's catch still covers. I'm leaving the StringReader and OutputStreamWriter unchanged. The writer wraps the caller's ostream in the first path, so closing it there would probably close the stream the caller still owns. A test should run a formatted report with a stylesheet and then check that the output is unchanged. The same should hold for the buffered "formatData" case.